In TopOnRewardVideo, the local variable that holds the eCPM read from the SDK is called `ecpmMin`. That name suggests a floor or minimum price, but the value is just the raw eCPM the SDK reports. It is read from the top ad info at load time and from the shown ad's entity at play start. The misleading name makes the pricing paths harder to reason about, because readers may think a floor is being applied. Rename it so the code says what the value is, with no change in behaviour.

Two places in this adapter declare a double named `ecpmMin`. The first is in the load-time path. It starts at 0 and is set from `atTopAdInfo.getEcpm()` when both the status info and the top ad info are non-null. It is then turned into cents with `(int) (100 * ecpmMin)` before `PositionFactory.resolvePrice`. The second is in the play-start path. It is set from `entity.getEcpm()` for CNY and USD. USD is truncated to cents first and then multiplied by 6, and any other currency leaves `price` at 0. Neither path ever takes a minimum of anything. The value is simply the SDK's reported eCPM in units, so the name misleads.

I'll rename both locals to `sdkEcpm`, because that says exactly where the number comes from and keeps it distinct from the `ecpm` field that holds the resolved cents. Each variable is local to its own block, so the rename stays inside this file. No other code depends on it. The arithmetic stays as it is: truncation to cents, the fixed USD factor of 6, and the default of 0 when info is null or the currency is unknown. The existing comments describe those rules without naming the variable, so they need no edits.

This is purely a rename, so no new test is strictly needed. If tests cover pricing, they should still pin down the current results. An eCPM of 1.234 gives 123, a USD eCPM of 1.239 gives 738, and null info or an unknown currency gives 0 before `resolvePrice`. Those results should come out identical after the rename.